The validator for the Bilant1034 root passes a bare literal 0 as the tag id when it calls checkTag and aggregation on the root object. The call should name which tag it means, so it is clear and stays correct if tag ids change. The same calls in the other ValidatorImpl variants need the same fix.

When the ID_BILANT1034 start tag is handled, the code calls _Bilant1034.initialization() and then _Bilant1034.checkTag(0). At the end tag it runs _F10.finalChecks() and then _Bilant1034.aggregation(0). That 0 is an internal sub-tag index on the Bilant1034 object, and it is a different thing from the outer ID_BILANT1034 switch id. Nothing at the call site shows that. The F10 calls use 0, 1 and 2 for F10, F20 and F30, which makes a bare 0 even easier to misread. I want a named constant on the Bilant1034 class, ID_INT_BILANT1034, with the value 0, and I want to use it in both calls.

I keep the constant on Bilant1034 rather than reusing the validator's ID_BILANT1034, because the two ids index different things. The behaviour does not change as long as the constant stays 0, and that value still needs checking against Bilant1034's own switch. Every ValidatorImpl variant has to change the same way. One of them still switches on literal 0 to 3 and should move to the ID_ names. A test should confirm that checkTag and aggregation still run the root-level rules, including R20, which reads _F10_3702_f.